The executor provider exposes its coroutine dispatcher under opaque types (v0_2, y_2) that callers can't match to the standard coroutine API. Make it hand back a real kotlinx CoroutineDispatcher built from its executor. Then callers can pass it straight to withContext without casts.

Right now MainExecutorProvider wraps the incoming executor in q_2 and builds its dispatcher by calling m0_2.z on that wrapper. It casts the result to v0_2 and returns it from getDispatcher as y_2. Those names say nothing, and the cast hides what the object actually is. The ExecutorProvider interface declares the same y_2 return type, so the two have to move together. I'll switch the field and the return type to CoroutineDispatcher and build the dispatcher with ExecutorsKt.from(this.executor). That keeps the ordering constraint already noted in the constructor: the dispatcher still has to be assigned after this.executor exists.

I'm not inventing a custom dispatcher wrapper. The executor-to-dispatcher conversion from kotlinx does exactly what's needed. LimitOffsetPagingSource also moves to ExecutorsKt.from and BuildersKt.withContext, so the whole codebase speaks one dispatcher type. Every implementer and caller of getDispatcher still needs a check so nothing relies on the old types. A test should confirm that a block run through getDispatcher executes on the wrapped executor.